ItemScrollTask calls WheelView members whose names are unclear, such as IL1Iii() and the field iI1i丨I. The scroll logic is hard to read and easy to break. The task should use descriptive WheelView names for stopping the scheduled task and for the loop check, without any change in behaviour.

ItemScrollTask moves the wheel one step each run. When the remaining offset is within 1 pixel, or when a non-looping wheel would pass its top or bottom bound, it stops its own scheduled future through IL1Iii(). It then sends message 3000 so WheelHandler can post the delayed selection callback. The non-loop check reads a field named iI1i丨I. Neither name says what it does, so a reader has to trace WheelView to follow this task. WheelView is taking readable names as part of a wider rename: cancelFuture(), isLoop, mFuture, mExecutor, smoothScroll and onItemSelectedListener. This task has to follow those names or it will not compile.

The change is a pure rename. The 1-pixel threshold, the order of cancelFuture() before sending 3000, and the rollback of totalScrollY stay exactly as they are. FlingScrollTask, WheelFlingListener and WheelHandler take the same names. Other callers of the old WheelView names probably still need a look. A test should confirm that a short item scroll still stops and sends 3000 once, and that a non-loop wheel stops at its bounds.